The DiaxIdentManager code that chooses what to do per content entry (VALID, UPDATE, REMOVE or any other status) calls its RxJava operators and Timber logging through unreadable one-symbol method names. Nobody can tell from reading it whether the local database is checked before or after a download, how many items pass, or what happens on errors. That makes the download and update flow hard to review and risky to change. I want these calls written with the libraries' standard operator and logging names, with behaviour exactly as it is today, so the flow can be read and checked.

Today the per-entry function switches on the entry status. For VALID it puts the local hasDiaxContentDb check first and the retried getDiaxContent download second. For UPDATE it puts the download first and the local check second. In both cases only the first item passes, errors go to a logging lambda, and the chain then falls back to an empty observable. UPDATE also passes each emitted item to Lambda$16, which stamps the update time. REMOVE loads the stored content set for the vehicle and chains two flat-maps through Lambda$18 and Lambda$19. Any other status is logged as "Unhandled entry status!" and returns an empty observable. All of this is written with symbols such as ॱ, ˎ, ˋ, ʻ, ˊ and ˏ, so none of it can be checked against RxJava's documentation.

The trouble is more than looks. One symbol stands for different operators depending on where it appears. ॱ is a static call that joins two observables, an instance call that takes a fallback observable, and an instance call that takes Lambda$16. ˋ is both take(1) on an instance and the static empty(). So I can't do a blind search and replace. Each call has to be read from its receiver (static or instance), its arguments and how many there are. Then ॱ becomes concat, onErrorResumeNext or doOnNext; ˋ becomes take or empty; ʻ becomes map; ˊ becomes doOnError; ˏ becomes flatMap; OnSubscribeRedo.ˎ with a count becomes retry. Timber's error logging, reached through a field, becomes Timber.e.

I could leave the names alone and explain them in comments, but comments drift, and the names would still block any normal reading or tooling. Rewriting the chains as inline lambdas, or restructuring them, would also be more than is needed. The goal is readability with no change in behaviour, so I keep every lambdaFactory class, every argument, the retry count of 2L, take(1) and the concat order in each branch. Only the method names change.

The edge cases are about order and ending, and the renaming must keep them as they are. In VALID, concat together with take(1) means the download is probably only subscribed to when the local check emits nothing. In UPDATE the download comes first, so the local database is only a fallback. doOnNext sits after take(1), so the time is stamped at most once. Errors are logged and then swallowed to an empty completion, so one failing entry does not end the outer stream. The default branch still emits nothing.

The sibling lambdas need the same treatment so the whole manager reads the same way. Lambda$2 builds the configuration post and the zip with the stored set. Lambda$3 fetches entries. Lambda$25 cleans up stale files. DiaxIdentManager itself uses the same symbols for empty, just, from and its Timber calls. Its content directory now comes from DatabaseLoader.getDatabaseDir in place of DatabaseFileCopier.getDatabaseDir, and any other callers of that class still need a look.

A test should pin down the behaviour of each status. For VALID, when the local check emits, the web service must not be called and exactly one item comes out. For UPDATE, a successful download is emitted once and the update time is stamped once. When the download fails, the local result is not used. When both fail, the stream completes empty and the error is logged. REMOVE saves the reduced set. An unknown status completes with no items.